The touch-grid adapter service for home-screen widgets imports AndroidInjection, Flowable, Consumer, Function, Function4 and Intrinsics from packages with unclear short names that do not match the project's Dagger, RxJava and Kotlin dependencies. It should build against the real libraries, as the other widget files now do.

Right now this file pulls AndroidInjection from i.a, the Rx types from m.a and m.a.h0, and Function4 and Intrinsics from p.g0.c and p.g0.d. Those packages do not line up with the libraries we depend on, so the file cannot resolve them. The related code, such as the grid-cell splitter, the update service and the preview view model, is being moved to io.reactivex and kotlin.jvm at the same time. I want this file to match them. I'd rather point the imports at the real packages than add alias packages or shims that keep the odd names alive.

The simple class names stay the same, so most references in the body should still resolve once the imports change. Still, I need to look at the body for calls to short member names like Intrinsics.h. In the sibling files those become checkParameterIsNotNull, and any leftovers would still fail to compile. The file has to compile. Each factory should still follow stored size changes for its own widget id, with Function4 still combining the four dimensions.